The company profile data binding class compares and notifies binding property ids as bare integers such as 20, 40, 58 and 41. That relies on the project's generated id table never renumbering. If a bindable property or layout variable is added or removed, those numbers can shift. Setters would then notify the wrong property, and setVariable would route values to the wrong setter or drop them without any error. The class should resolve every variable and field id by name from the project's generated id table, so it stays correct when the table changes. Its behaviour should stay exactly as it is today.

Today this binding handles ids as literal numbers. setCompanyInfo sets bit 0x10 and notifies 20. The handler setter sets 0x4 and notifies 40. setLoading sets 0x8 and notifies 58. setVariable maps 40 to setPresenter, 58 to setLoading and 20 to setCompanyInfo, and returns false for anything else. The two address listeners, onChangeOperationalAddress and onChangeCorporateAddress, use field id 0 to mean "everything changed" and set 0x1 or 0x2. They use 41 to set only 0x20 or 0x40. None of these numbers has a meaning inside the file. The mapping only works because they happen to equal the current generated values. Any regeneration that reorders the table would break it with no warning.

The fix is to import the generated BR class from the mobikulmp package and replace each literal with its symbolic constant: BR.data, BR.handler, BR.loading, BR._all and BR.hasStateData. I prefer this over a private set of named constants in the file. Local constants would still hard-code the numbers and drift the same way. The variable names the layouts use are already known, so using BR directly ties the class to the real source of truth. The dirty-flag bits stay exactly as they are, because they are internal to this binding. Only the ids that cross the binding boundary change.

I need to confirm that the BR import points to the module that actually generates these ids, and that each name matches what the numbers stand for today. In particular, 41 must be hasStateData and 0 must be _all. The sibling bindings for supplier info, supplier details and quick order use the same literals and need the same treatment: 20, 40, 58, 41 and 0, plus 108, 16, 8, 79 and 99 there. Then all the bindings agree on a single table. Nothing else in the class should change, and the early return-true for _all stays in place.

A test should pin down the routing. setVariable with BR.data, BR.handler and BR.loading should return true and store the value in the right field. An unknown id should return false. Each setter should notify the matching BR id. Firing BR.hasStateData on either address object should set only its own state bit, and BR._all should set that address's whole-object bit.